In the collection list, deleting one entry and then another before the row views refresh can remove the wrong collection from the screen. The row for the entry the user actually deleted stays visible. The list must always drop exactly the entry that was tapped, so that what users see matches what the server deleted.

Today the delete click handler in CollectionAdater reads the property id from dataList at the position captured when the row was bound. Later, in onNext with code 10000, it calls dataList.remove(position). The server call is asynchronous, so another deletion can finish first and shift the later items down one place. By the time the reply arrives, that captured index points at a different entry, or past the end of the list. The wrong item gets removed, or the call probably throws.

My fix is to take the ShowBean once, when the click happens. I use it both for the request id and for remove(entry), so the element is removed by identity instead of by index. I keep notifyDataSetChanged so the rows rebind with fresh positions. The server toast still shows on every reply. If the entry is already gone, remove(Object) simply does nothing. The same pattern applies to the unbind handlers in the other adapters. A test should start two deletes, resolve them in reverse order, and check that both tapped entries are gone and nothing else is.